In ReconnectAction, the check on the result of validateEdit compares the status severity against the bare literal 0. A comment has to explain that this means "OK". The check should read clearly by itself, with no behaviour change, so future readers don't misread or mistype it.

When reconnecting, the action walks the affected connections. For each one with a ReferencedResource, it asks the workspace to validateEdit the backing IFile, passing the shell. Only when the returned severity equals 0 does it copy the userid, password, class location and the other fields onto the connection. The literal 0 is IStatus.OK. That is why a comment currently spells it out, which is a sign the code is not saying it itself.

I'll import org.eclipse.core.runtime.IStatus and compare against IStatus.OK. I'll also trim the comment so it only explains why validateEdit is called: it lets the workspace make a read-only file writable, or refuse. I'm keeping the equality check rather than switching to isOK(), because that keeps the edit a pure readability change with the same semantics. Nothing else needs to change. A test, if any, should pin down that the fields are updated only when validateEdit returns an OK status, and are left alone otherwise.